The Weex download helper is reached through a Java-style getInstance() call, and several WeexDownloadUtil constants have names that do not match their values. Callers should read the helper as a Kotlin property, FaunaWeexDownloadUtil.instance, so call sites read naturally and stay consistent.

In this consumer, the mission is checked against WeexDownloadUtil.appName and the force-download flag. It is then handed to FaunaWeexDownloadUtil.getInstance().getWeexDownloadFile. On success the file is rendered with getInstance().loadContent. Since the helper is now exposed as an `instance` property, the getInstance() call probably no longer compiles. Both uses here have to switch to FaunaWeexDownloadUtil.instance. The same switch is needed in DownloadFailSuccessConsumer and in the reload and render paths of WeexActivity. I am keeping this a mechanical rename. The Gson log line, the casts to WeexDownloadMission and the render arguments stay exactly as they are.

The companion constants are being renamed as well, for example pageSizeKey to weexFileNameKeyValue and serverUrl to bz2SuffixValue. I still need to search the rest of the project for remaining getInstance() callers and old constant names. The main check is that everything compiles. Any test should confirm that `instance` returns the same single object on every call and that downloaded files still load and render.